The product details screen has confusing local names that make the code harder to read and maintain. One Fanta pager item has a doubled "itemitem" prefix. The four entrance animations all carry a numbered "logoMoveAnimation" name, even though only one of them animates an icon and none animate a logo. The string helper's parameter is capitalised like a type. These names should say what they refer to and follow normal Java naming, without any change to behaviour. The menu items, their order and the animations should stay exactly as they are.

Today ProductDetailsFragment builds the Menu Star 2 drink list from ViewPagerItem objects: Coca-Cola, Coca-Cola Zero, Sprite, Fanta, the two Estathe flavours, Chinotto and so on. Each one is made through getStr, then added to itemsMenuStar2 in a fixed order. The Fanta entry is named itemitemFanta, while its neighbours are itemCola, itemSprite and itemTheLimone. Further down, after the click listeners are set up, the view-creation code starts four animations. The popin one on itemIcon has a 50 ms start offset. The down one runs on cardViewMain, and two downslow ones run on cardInfo and menuStarCard. Those four locals are named logoMoveAnimation0 through logoMoveAnimation3. A comment above them already explains that the icon pops in after a 50 ms delay while the cards slide down. getStr takes a parameter called StringRes.

None of these names cause a bug. They just mislead the reader. "itemitem" looks like a typo. "logoMove" plus an index tells you nothing about which view is animated. A capitalised parameter reads like a class name. Since the animations all sit in one block, a name that states the target view is the simplest way to make that block read correctly.

I plan to rename the locals and leave the structure alone. The Fanta item becomes itemFanta. The animations become iconAnimation, mainCardAnimation, infoCardAnimation and menuStarCardAnimation. StringRes becomes stringRes. I did think about merging the two downslow animations into one shared Animation object, or pulling the load-and-start pattern into a helper. I'm not doing either. Starting one Animation instance on two views is not the same as giving each view its own instance, so that would be a behaviour change, not a rename. A helper would also widen the scope for no gain in readability. The resources, the 50 ms offset and the order of the startAnimation calls all stay as they are.

Both uses of the Fanta local have to change together: the declaration and the itemsMenuStar2.add call. Each animation name appears on its declaration line and on its startAnimation line, and the icon one also on its setStartOffset line. The compiler will catch any use I miss. ProductDetailsSpinnerFragment has the same popin-with-offset block on itemIcon using logoMoveAnimation0, so I'll give it the same iconAnimation name to keep the two fragments consistent. The Utils cleanup in the same pass is in the same spirit. PREFS_NAME2 becomes PREFS_NAME_DELIVERY. Its value stays "MyPrefsFile2", so delivery data already stored on devices is still found. The addToBasket parameter ItemBasket becomes itemBasket, and I'll update the comment that mentions the old constant. I still need to check the rest of the project for any other use of PREFS_NAME2 before renaming it.

The edge cases are almost all about keeping behaviour fixed. Changing the Fanta name must not change its position in itemsMenuStar2, which sits between itemSprite and itemTheLimone. getStr still goes through getActivity(), so the note that the fragment has to be attached still holds. Renaming the parameter changes nothing there.

There is nothing new to test. The useful checks are that the project still compiles, that the Menu Star 2 pager shows the same items in the same order with Fanta after Sprite, and that the detail screen still plays the delayed icon pop-in while the main card slides down and the info and menu star cards slide down more slowly. If there are tests around saved delivery data, they should confirm it is still read from the same preferences file.